Screens across the app drive their loading overlay by passing bare integers to the loading layout's status setter: 0 for loading, 1 for empty, 2 for loaded, -1 for failure. Readers have to remember or look up what each number means, and comments like the one in the recharge detail fragment exist only to explain them. Every screen, including the after-work homework list, should express these states by readable, named values, so the intent is obvious and a mistyped number can't silently show the wrong state.

Today the after-work homework activity calls loadLayout.setStatus with raw numbers: 0 when it first sets up the layout, on reload, after a filter is picked from the popup, and when the lesson-time picker is cleared or set to a year and month; and -1 in onFail when pageNo is 1. Other screens like MyLessonActivity, WorkReportActivity, HomeFragment, WrongListFragment, SetMealListFragment, PublicLessonDetailActivity and RechargeDetailFragment do the same, also using 1 for empty and 2 for success. The meaning lives only in scattered comments.

The cleanest fix is to give LoadingLayout public named constants (STATUS_LOADING, STATUS_EMPTY, STATUS_SUCCESS, STATUS_ERROR) holding the existing values and replace each literal with the matching name. I prefer this over an enum or new per-state methods, because setStatus keeps its int signature, so nothing about the layout's runtime behaviour changes and every call site stays a one-token edit. The constants must keep exactly the current numbers, or the layout would start showing different views; I need to check LoadingLayout's own switch or comparisons to confirm 0, 1, 2 and -1 map the way the call sites assume.

In this activity the mapping is straightforward: each 0 becomes STATUS_LOADING and the -1 in onFail becomes STATUS_ERROR; the pageNo-- branch for later pages is untouched. Other call sites in this file and across the project should get the same treatment so no bare integers remain, which a search for setStatus( with a digit will confirm. A useful check is that the constants equal their former values and that the screens still show the loading, empty, error and content views as before.